The select-delivery search bottom sheet no longer compiles against the current shared UI code. The generated view binding now lives under a different package. The full-height bottom sheet base class now declares its maximum height as an overridable function instead of a property. Component lookup now goes through a different accessor. The dialog should build again and keep its 75 dp height cap and the same injector selection.

Right now the dialog imports DialogSelectDeliverySearchBinding from a bare databinding package. It overrides maxHeightDp as a val set to 75. In onCreate it picks an injector through getComponent, checking SelectDeliveryInjector, then CartInjector, then ScreensInjector. The sibling EditAddressesDialog is moving to getLayoutResId() and getMaxHeightDp() functions, and it already uses bindings under app.ui.binding. That makes me think FullHeightBottomSheet now declares these as functions, so a property override won't compile. This dialog already overrides getLayoutResId as a function, so only the height needs converting. The binding import has to follow the generated binding package. The three lookups switch to requireComponent. Each call sits behind a hasComponent check, so a non-null accessor fits, and getComponent probably no longer returns the expected type.

I'm keeping the order of the when branches and the value 75 exactly as they are. Injection still has to happen before super.onCreate, as the comment says, because Moxy creates the presenter there. I still need to check the other FullHeightBottomSheet subclasses, and any other users of getComponent, for the same migration. A test should open the dialog under each injector host and confirm the presenter gets injected. It should also confirm the sheet's maximum height is still 75 dp.